Translated UI text is fetched through several different lookup helpers depending on the file: the print setup panel uses one, the settings dialog and value selection dialog another, the table view a third. Because of this, the same key can resolve differently from screen to screen, and a change to how translations work has to be made in many places. I want every screen, starting with the print setup panel, to get its strings from one shared translation lookup. Labels, radio buttons, combo items and the values compared against them should all keep working as they do now.

Today PrintSetupPanel builds its orientation, margin, scaling, option and paper-source controls by passing entries of its labels array through Localizer.getString. Other screens do the same job with Messages.getString or Localization.getString. The project is moving all of these calls onto one class, Translator, which the settings dialog, the activity details panel, the table view and the value selection dialog are also being pointed at. This panel has to follow, or it becomes the odd one out that still depends on the old helper.

The change is a mechanical swap of the class name at each call site. It does not touch the keys, the layout code or the listeners. I am not adding a wrapper or a local alias that forwards to the old helper. That would keep two lookup paths alive, and getting rid of them is the whole point. Calling Translator.getString directly, as the other files now do, keeps the call sites uniform and easy to search.

The part that needs care is where a translated string is used as a value and not just shown. The orientation handler compares the event's action command against the translated labels[31] to pick portrait (1) or landscape (0). The portrait radio button is created with that same translated text, so its action command is probably that text. If the constructor and the handler used different lookups, the comparison could fail quietly and every click would read as landscape. The scale mode works the same way. percentScaleSelected is computed by comparing settings.getScaleMode() with the translated labels[6], and the slider handler stores that same translated labels[6] through settings.setScaleMode. Both sides must change together, so I am changing every occurrence in the file at once rather than piecemeal.

A related edge case is scale-mode values saved before this change. They were produced by the old lookup. If Translator returns something different for labels[6], probably because of locale or resource handling, a saved mode would stop matching and the custom-scale button would come up selected. That needs a look at how Translator resolves keys compared with Localizer. The paper-source combo has the same concern. Its items are translated labels[11] and labels[7], and the stored source is selected by equality against them.

Beyond this file, every remaining caller of Localizer, Messages.getString and Localization.getString needs checking, because further files are changing as well. Once nothing references the old helpers, they can probably be removed. Messages.showError in the table view is a different method and stays. The imports in this panel may also need adjusting, depending on the package Translator lives in.

A test should build the panel under a fixed locale and check three things. The portrait and landscape buttons carry the expected translated text. Firing an action with the portrait button's command yields orientation 1. Moving the slider sets the scale mode to a value that, on rebuilding the panel, leaves the percent-scale button selected. A similar round trip for the paper-source combo would confirm the stored selection still matches one of its items.